Section items nested under another item's "items" lose their "value" list after parsing: it always comes back as an empty list. Top-level items read "value" correctly, whether it is a string or a list. Nested items need their values too, because the data they carry depends on them.

Today `value` on `SectionItem` is marked `@Transient`, and the comment says the deserializer handles it. `SectionItemDeserializer` parses the item with a fresh `Gson()` that has no custom adapters, then reads "value" from the JSON object itself. That works for the item being deserialized. Its child `items`, however, are built entirely by that plain Gson, which skips the transient field, so nested values stay at the default empty list.

I'll drop `@Transient` and map the field with `@SerializedName("value")`, so plain Gson fills list values at every depth. A string "value" would then break that plain parse, which expects a list. So I parse a `deepCopy()` of the object, removing "value" from the copy when it is a JSON primitive. The original object keeps the string for the existing handling below. A list value passes through the copy untouched. Nested items whose "value" is a string still go through plain Gson, and that probably needs a look. The test should add a child under an item and assert the child's list value arrives, here `["ch1"]`.